Tapping the delete button on the product screen deactivates the product through the repository right on the main thread. That database work can freeze the UI or crash the app. The deactivation should run off the main thread, and the screen should still return its result and close once it finishes.

Right now the delete button's click listener calls repository.deactivateProduct(productId) synchronously. It then builds a result Intent carrying "ID" and "ITEM_EXCLUIDO" = true, calls setResult(RESULT_OK, ...), and finishes. The repository probably hits a local database. If it is Room, it will refuse main-thread access, and anything else blocks the UI while it writes. So I need the deactivation on a background thread. The result and finish() have to wait until it completes, so the caller's list only updates after the product is actually deactivated.

I'm going with a plain new Thread and posting back with runOnUiThread for setResult and finish(). The listener is written in anonymous-class style and this is a one-off call, so I'd rather not bring in an executor or change the repository API here. Other repository calls in this activity probably have the same problem and still need a look.

One edge case is a double tap, which could now start two deactivations before the activity finishes. Another is the activity being destroyed mid-operation. The result extras stay exactly as they are. A test should check that the returned intent still has the same extras and RESULT_OK, and that the product ends up inactive.